The form banner item in the survey list is hard to read and hard to change. The image, title and description are built with helpers whose names are unclear and with padding calls that pass numeric flags instead of named values, so nobody can easily tell or adjust the spacing, colours or text style. The three parts are also emitted straight into the list item with no vertical layout, so they probably overlap instead of stacking. The item should show the full-width banner, then the title, then the description, one below the other, with the same look as today, written so that the next person can maintain it.

Today `invoke` takes a scope of an unclear type `b_2` and emits three children one after another: `ImageWithUrl` with a width helper `g_2.e(modifier, 1.0f)`, then two calls to `u3_2.b` for the title and the description. The title's modifier nests `f_2.g(modifier, 20f, 0f, 2)` inside `f_2.i(..., 0f, 15f, 0f, 0f, 13)`. The trailing integers are masks that say which arguments were left at their defaults. The comments fill in what is meant: 20 horizontal with vertical left at default, then only a top of 15. The description uses `f_2.f(modifier, 20f, 15f)`, and colours, sizes, weight and alignment go through more unclear helpers such as `v_2.b(17)` and `h_2(3)`.

This is hard to maintain because the intent lives only in the comments; the call sites show raw numbers and masks. There is also a layout gap. The children sit directly in the item content with no container. In a lazy list item that probably places them on top of each other, not under one another. The class doc says the parts come "in that" order, with 15 between the texts, and that only holds if something stacks them.

I rewrite the body with the standard Compose API the comments already describe. The scope becomes `LazyItemScope`. The children go inside a plain `Column`. The image uses `modifier.fillMaxWidth(1.0f)`. The title uses `padding(horizontal = 20.dp).padding(top = 15.dp)`. The description uses `padding(horizontal = 20.dp, vertical = 15.dp)`. Text becomes material3 `Text` with `colorResource`, `17.sp`/`15.sp`, `22.sp` line height, `FontWeight.Bold` and `TextAlign.Center` for the title. I keep the title's two chained padding calls, not one merged call, so each matches its comment. I also keep the bare `Modifier` shared by all children, because the comment says padding on one child must not carry to another.

Edge cases: the Column has no modifier of its own, but the banner fills the maximum width, so the column should still span the item. The description's vertical 15 gives both the gap under the title and the space at the bottom. The title's bottom stays at 0, so the gap between the texts is exactly 15, as the doc says. Callers of `invoke` now have to pass a `LazyItemScope`. They probably already call it from a lazy `item` block, but that needs a look. Other screens using the same unclear helpers get the same treatment separately.

A test should check the order and spacing. A Compose UI test or screenshot should find the image first, the title below it with its top 15 dp under the image's bottom, and the description 15 dp below the title. It should also check that the title is bold, 17 sp and accent-coloured, the description is 15 sp and gray, and the image spans the full item width.